The fuel page tests get to the member's fuel page by telling the dashboard's graph to open straight at the fuel destination. A real member never does that: they sign in and tap the fuel tab on the dashboard's bottom bar. The tests should reach the page the way the user does, so they also cover the tab wiring and the navigation from it, and the header comments should say so.

Today FuelMemberPageTest takes the sign-in intent from MemberSignIn.signIn() and hands it to DashboardGraph.openAt with R.id.nav_fuel_home. That starts the dashboard already at the fuel destination and skips the bottom bar entirely. FuelStationsScreenTest does the same and then waits for nav_fuel_store itself. So a broken fuel tab, or a tab pointing at the wrong destination, would not fail either test. I want one shared helper, next to DashboardPages. It builds DashboardActivity from the signed-in intent, gets the NavController from the primary NavHostFragment, performs a click on the nav_fuel_home tab view, and waits until the current destination matches the one expected. That target defaults to nav_fuel_home, and the stations test passes nav_fuel_store, since with location granted the member page moves on by itself.

In this file I replace the openAt call with the helper, drop the DashboardGraph import, and reword the header comment to say the page is reached by signing in and tapping the fuel tab. Probably nothing else in the test has to change. It still unpacks the dashboard and nav and waits for "Enable Location". Once the helper returns, the test should be able to rely on the member fuel page being the current destination.